The preference-reading helpers carry an unexplained "2" suffix, such as getBoolean2 and getString2. That makes call sites across the app look odd and suggests a second variant exists when none does. Readers should use plain, conventional names so the code is easier to read and maintain.

PreferenceUtil exposes its read helpers as getBoolean2, getInt2, getLong2 and getString2. Each is a thin wrapper over the prefs object. getString returns "" when the key is absent, and getInt returns -1 when the key is missing. The suffix is unclear and carries no meaning. I'm renaming these to getBoolean, getInt, getLong and getString. The behaviour stays the same, defaults included. This is purely a rename, so nothing should change at runtime.

UserSessionManager reads login_status and user_info through the old names in isLoggedIn, getUserInfo and restoreUserInfo, so those three calls must change. The draft-restore code in FaQuanActivity, CommunitySendActivity and FlowerSendActivity needs the same update. Other callers probably exist elsewhere and still need a search, including uses of getInt2 and getLong2. The compiler will catch any I miss. There is no new behaviour to test. A check that a missing user_info still yields "" and that restoreUserInfo then stays false would confirm the rename kept its semantics.